If the splash screen is paused and resumed before a known robot answers (for example, the user leaves the app briefly and comes back), the app can open the home screen twice once the timeout runs out. Leaving and returning to the splash should still end in exactly one home screen, whether or not the robot ever answers. The same should hold for the paths that lead a first-time or signed-out user to their next screen.

In `SplashPresenter.showNextUi`, the `ALREADY_OOBE` branch starts the connection attempt and calls `checkFindingProgressDelayed`, so either `onConnected` or the timeout opens home. The other two branches post a delayed runnable with `AndroidSchedulers.mainThread().scheduleDirect(..., DELAY_UI_DURATION, ...)` and throw the returned disposable away. `showNextUi` probably runs on every resume. So a pause and resume schedules a second timer while the first is still pending, and both fire. I also need to check that `checkFindingProgressDelayed` stores its timer in `mMainThreadDisposable`. If it doesn't, cancelling that field won't cover the OOBE case.

My fix is to dispose any live `mMainThreadDisposable` at the top of `showNextUi`, and to assign the non-OOBE `scheduleDirect` results to that field, so each resume replaces the pending timer. I could instead keep an "already scheduled" flag and skip rescheduling. But that keeps a timer armed from before the pause, and the flag would need resetting. Cancel-and-reschedule keeps a single owner for the pending work. The test sets up a known robot, a user and `ALREADY_OOBE`, points the broadcast address at the local host, and points the relay and signaling addresses at a port where nothing answers. It builds `SplashActivity` and pauses and resumes it. After idling the main looper for 3000 ms, it asserts that the next started activity is `HomeActivity` and that no further activity start follows.